The KTP reset screen should only accept a real KTP number (NIK): 16 digits whose 7th to 12th digits form a DDMMYY birth date, with 40 added to the day for women. The name should be checked against the display-name rule. Otherwise invalid cards slip through.

In ResetKTPActivity the submit check runs NameValidator.isValidName on the name. It then checks the ID number for non-emptiness, a length of exactly 16, and IdCardValidator.isValidIdCard. What IdCardValidator offers for this today still needs a look. ApplyInfoBankView also calls IdCardValidator.isValid to vet bank account numbers, and for that purpose "valid" can only mean digits only. I will split those two meanings. isNumeric becomes a plain check that every character is an ASCII digit, and the bank view uses it. isValidIdCardNumber applies the NIK rule, and this screen calls it. For the name I switch to NameValidator.isValidDisplayName, which is probably the display-name rule the screen wants.

The NIK rule rejects null, any length other than 16, and non-digits. It reads the day from positions 6–7 and subtracts 40 when the day is above 40. It then requires a day from 1 to 31 and a month from 1 to 12, so a day of 32 to 40 fails. The rule does no per-month day limits and no year check. The activity's extra length == 16 test becomes redundant, but it is harmless. Tests should pin these cases: a male date passes, a female date with 40 added passes, and a 15-digit number, a letter in the number, day 35, and month 13 are all rejected.